Signing in, registering and resetting a password all send the user's password as a URL query parameter. The password ends up in request URLs, which tend to be logged and kept. The password should go in the request body for these three calls. The phone, code and session should stay where they are, and the server flow should keep working.

Today registerAccount, modifyPassaword and loginByPhoneNum in FitnessApiService are Retrofit @POST methods. Every argument, passwd included, is a @Query, so the password is written into the URL. The smallest fix is to move only passwd into a form-encoded body. I mark each method @FormUrlEncoded and turn passwd into a @Field. I leave sessionId, code and phone as @Query so the rest of the request keeps its shape. The server side probably still needs a look to confirm it reads passwd from a form body. The test server's handling may need to follow suit.

Retrofit rejects @Field without @FormUrlEncoded, so the two must go together. In the tests, the test helper register still posts passwd in the query directly. That is only setup, which is why each test counts the requests already made first. Each test should then check that no later requested URL contains the password. This covers login, registration and password reset, and each flow should still reach UserAttrActivity logged in.